The data-access classes are full of casts that do nothing: arguments cast to the type they already have, results of `cmdHome.saveORupdate` cast back to the type that went in, and typed list elements cast to their own element type. They clutter every method of DomainDAO and its sibling DAOs, bury the few casts that matter, and raise redundant-cast warnings. Please remove the needless casts so the code reads cleanly and the remaining warnings mean something. Behaviour must not change: same persistence calls, same existence checks, same 611 error paths.

DomainDAO calls `cntSQL.cmdHome` again and again: `checkID`, `saveORupdate`, `delete`, `remove` and `findByCriteria`. Nearly every call casts its argument to the type the local variable already has, as in `checkID((Domain) domain, true)`, `delete((DomainProfile) rdp)` and `findByCriteria((Entitlement) profile)`. These casts are identity casts. The variables are declared with those types, so the casts add nothing except noise. The loops over `blApplication` and `blRemediationBean` also cast `get(i)` to `ApplicationBean` or `RemediationBean`. Those lists are probably typed bean lists, so the element already has that type.

The result casts need more care. In `update`, the code writes `domain = (Domain) cntSQL.cmdHome.saveORupdate(domain)`. Dropping that cast compiles only if `saveORupdate` returns the type of its argument. The sibling DAOs are being cleaned up the same way, including `ProfileGroupTreeDAO`, `JobDAO`, `EnvironmentDAO` and `ARpdSQLH.generateSequenceKey`. That points to `saveORupdate` being generic in its argument, but I should confirm the signature before relying on it. `checkID` is different. Its results are still assigned through casts elsewhere, for example `(ServiceAttribute) cntSQL.cmdHome.checkID(...)` in `ProfileGroupTreeDAO`, so it probably returns a common supertype. I will keep every cast on a `checkID` result and remove only the cast on its argument. The same applies to `converter.AB2HB` and `HB2AB` in this class, which still need their casts. The one `HB2AB` overload in `RemediationDAO` that takes a target instance appears to be typed already.

I could suppress the warnings with an annotation, or leave the casts in and just document them. Neither helps the reader. The point is that a cast left in the file should carry real meaning, such as narrowing a `checkID` result. A file-wide suppression would hide future warnings that matter. So the right fix is to delete the redundant casts one by one.

The main risk in removing argument casts is overload resolution. If `delete`, `remove`, `saveORupdate` or `findByCriteria` were overloaded on entity types, a cast could in principle choose a different overload. Here every cast is to the variable's own static type, so the compiler picks the same method with or without it. No call changes target. The control flow also stays exactly as it is. `checkID` keeps its `true` and `false` flags. The `getKey() != null` and `getCompositeKey() != null` guards before deletes stay. The `BackendException` and generic-exception catches still rethrow as `DBMSException(611)`. The unguarded `delete(rdp)` in the application-removal loop remains as written. Return values are still assigned back to the same locals, so later code such as `domain.getId()` and `getCompositeKey()` still sees the persisted instance.

The same cleanup runs through the other DAOs: the `saveORupdate` result casts in the event, task, job, environment, risk-type and upload classes, the `get(i)` casts in `TaskIncompDAO`, and the `EntitlementBean.class.cast(...)` call in `EventInternalDAO`. In that last one the outer cast wraps a `Class.cast` that already returns the right type. Any class still casting a `saveORupdate` result should get the same treatment for consistency.

A test should prove that behaviour is unchanged, not that the code looks different. The build should compile with the redundant-cast warnings gone from these classes. The existing DAO tests should still pass. They should show that updating a missing domain still throws, that adding a profile to an unknown domain still fails with code 611, that removing an unlinked remediation is still skipped, and that saving returns the persisted entity with its generated id.